The background HTTP request here is written against types and methods with unclear short names, such as z, h.b0.a, n, g_2, f_2 and d0, rather than OkHttp's public API. That makes the code hard to read and fragile to build against the real library. It should use OkHttp's documented client, request-builder, callback, call and response types, with behaviour unchanged.

Inside the runnable, the code builds a client with new z(), creates an h.b0.a builder, and sets the address with n(url). It then passes the built request through OkHttp3Instrumentation.newCall and enqueues a g_2 callback whose onFailure and onResponse take f_2 and d0. Going by those signatures, these probably correspond to OkHttpClient, Request.Builder, url(), Callback, Call and Response. I will map each to the public okhttp3 type and update the imports. I will fully qualify okhttp3.Request.Builder, because the file may already import another Request type. That still needs a look.

The instrumentation wrappers stay in place, so the APMS hooks keep seeing the call. Both callback bodies stay empty, as they are now, so runtime behaviour does not change. The same renaming is needed elsewhere, for example the share builder that moves to Share2.Builder. Each remaining reference to the unclear names needs checking. The test is a clean compile against real OkHttp, plus a check that the request still fires through the instrumented newCall.